The parking test suite needs to cover a user with more than one saved card. It should check that the parking home screen shows the user's plate, and that choosing a card there makes it the default for Parking only, leaving the Cabify default unchanged.

Today ParkingTest checks the parking lot list and the customer count, but nothing covers picking a payment method from the parking home. The user helper probably seeds a card ending in 1111 as the default, so I give the wallet a second card, a Mastercard ending in 0004, through PaymentHandlers.addCard. Then I open parking and assert that the plate ABC123 appears in what is shown.

I drive the flow the way a user would. I tap ly_metodos_de_pagos, then the masked card text "**** **** **** 0004", then btn_continuar_metodos_pago. After that I assert three things: a POST to /api/PWPaymentCard/UpdateDefaultCard went out, defaultCard("Parking") now ends in 0004, and defaultCard("Cabify") still ends in 1111. That last check matters most. A single global default would also pass the first two asserts, but it would quietly change the card used by the other service.